Recreating the start page, as on rotation, leaves things behind. The old page keeps reacting to the app coming back from the background, so returning after the cool-down can open the splash screen more than once. The recreated page may not reflect the lock settings of the config it loaded itself. Separately, in the update dialog's release notes, a link whose display text also appears earlier in the note lands on the earlier words. I want one splash per return, locks read from the page's own config, and the link on the tagged text, all covered by tests.

The start page, IndexActivity, registers itself as an observer of the process lifecycle once its config loads. When the app comes back to the foreground after the configured cool-down, kp_cd_sec, it starts SplashActivity. The page never stops observing. A recreated page therefore leaves its destroyed predecessor still subscribed, and a single return from the background can fire from both. BaseActivity has a similar gap. It adds every page to ActivityStack in onCreate, but removes it only in finish(). A page destroyed by a configuration change is never finished, so it stays in the stack. Any code that looks the start page up there may probably reach the stale instance, whose state came from an older config.

The fix belongs in the destroy path, because that is the one callback that runs for both finishing and recreation. IndexActivity's onDestroy removes itself from the process lifecycle. BaseActivity's onDestroy removes the page from ActivityStack. Where the destroyed page owns the shared update dialog, onDestroy also clears that dialog from AgreementDialogManager, so no one keeps a dialog tied to a dead activity. I could move the cleanup into finish() instead, but that misses exactly the recreation case.

Two smaller problems come along. In HtmlTextUtil, after the [URL] tag is replaced by its display text, the link's start is found with indexOf on the whole string. Display text that also occurs in the prefix gets the span on the earlier words. Searching from startIndex, where the tag stood, fixes this, and empty text still yields a zero-length span. In IndexActivity, when the OAID helper throws, loginOrRegister runs at once while the pending timeout in mainHandler is still queued. That can start a second login, so the handler's callbacks need cancelling first. In FragmentMine, inLogoutCall is reset only after the response has been parsed, so a parse exception leaves it set. Resetting it at the top of requestSuccess avoids that.

For the tests, the update-dialog test needs a note whose display text repeats its prefix. With "notes: " before a tag whose text is "notes", the view should read "notes: notes", and the ClickableUrlSpan should start at 7, not 0. The note has to be URL-encoded into the config string.

The cool-down test can no longer use the index() helper, because it needs the ActivityController in order to call recreate(). It builds the page after setting the policy as agreed, then waits until loggedIn is true and splashAdLayout is GONE. The existing check stays as it is. After that, the page is recreated and the test waits the same way on the new page. It then sends ON_STOP, sleeps past the two-second cool-down and sends ON_START. It expects exactly one SplashActivity start, followed by no further started activity. Robolectric probably collects started intents in one shared place, so a start from the old page would show up as that second entry.

A new test covers locks after recreation. It loads the page, then changes locked_points so that setfg has locktype 2 and yshx is absent. It recreates the page and expects iv_index_set to be VISIBLE and iv_index_yshx INVISIBLE, the page reflecting the config it loaded after recreation. The finally block restores the default locked_points (yshx 1, txyd 2), so other tests are unaffected. The cool-down test likewise resets kp_cd_sec to 0.